The onboarding pages show a price in the "recharge hassle free" step. That price is read only when the page list is rebuilt for a page change. If the price loads or changes after that, the page keeps showing the old or empty value until the user swipes. The page list should update as soon as the price changes.

Right now `pageItems` is built with `mapState` over `pageIndex` alone. Inside the lambda I read `priceText.value` directly when building the fourth item's `StringText`. So the list is recomputed only when the page index changes. Whatever the price is at that moment gets baked in, and later emissions of `priceText` never reach the UI. The price probably arrives asynchronously, so the first render likely shows a stale or empty string.

The fix is to derive `pageItems` from both flows. `combineTwoStateFlows` lives in the same drawing package as `mapState`, so I'll switch to it. It takes the scope plus `pageIndex` and `priceText`, and the lambda receives `index` and `price`. I'll use `price` in place of `priceText.value`. I'd rather not collect `priceText` separately and poke the list by hand, because combining keeps it a single derived `StateFlow`. The per-page active logic stays keyed on `index` as before, including an out-of-range index leaving no page active. A test should emit a new price while the index stays fixed and assert that the emitted list carries the new string.